In the pH test screen, the "shirui" and "fentai" labels should sit centred just below their images. After the images are scaled to fit the screen they drift away instead: they are off-centre horizontally and too high or too low, depending on how much the image was shrunk or enlarged. The labels need to follow the image's on-screen size so they stay centred and directly underneath at any scale.

Each image view is scaled with setScaleX/setScaleY; for shiruiView the same `scale` is used on both axes, and fentaiView uses separate `scaleX` and `scaleY`. The label placement then uses getWidth() and getHeight(). Those return the unscaled layout size, not the size drawn on screen. The label's centre is therefore worked out against the wrong width, and its vertical offset against the wrong height. I assume the pivot is at the top-left (0,0), as it is set for shiruiIndicatorView just after. The image views' own pivot setup still needs a look to confirm this. With that pivot, getX()/getY() is the visible top-left corner, and the visible size is the layout size times the scale factor.

The fix multiplies the width and height by the matching scale factor in the label formulas. For shirui that is `scale` on both axes; for fentai it is `scaleX` for the horizontal centre and `scaleY` for the bottom edge. An alternative is to read the visible bounds through a matrix or getHitRect. But the scale values are already local, so multiplying is simpler. If the pivot were the centre instead, this formula would be wrong, so the pivot assumption matters. A check should use scales well away from 1. It should confirm that each label's horizontal centre matches the scaled image's centre and that its top sits just below the scaled bottom edge.